The style settings test does more than its name says, and repeats setup found in other test classes. It has its own helpers to start MainActivity and open the "beyond_memo" preferences. It also holds two colour-picker tests that drive internals directly: runner kind numbers mapped to field names by hand, and a colour lambda with a magic number. Its save helper takes a JSON fragment that every caller passes as empty, so that check proves nothing. I want this test to cover only loading, panel changes, saving and resetting, using the shared setup the other screen tests use. Colour behaviour belongs in the colour picker tests.

StyleSettingsTest currently defines a private start() that builds MainActivity through Robolectric and idles the looper, and a private prefs() that opens the "beyond_memo" shared preferences. ActivitiesTest carries a near-copy of start(), and MainScreenTest near-copies of both helpers. I am moving every test class onto one shared pair in Screens, startMain() and prefs(), so that how the activity is launched and where the preferences live are decided in one place. Screens already supplies idle(), find() and click(), so it is the natural home. I need to confirm those two helpers exist there with the same behaviour before switching the calls.

The save helper, loadChangeSave, takes a json argument and asserts that the stored string contains it. The only call here passes an empty string for the "RepeatText" key, so that assertion always holds. The next assertion already compares the stored string with Gson's serialisation of the model's current data, which is strictly stronger. I am dropping the parameter and the contains check. That leaves the helper applying the panel change and checking three things: the defaults on load, that the save button's callback fires through t0_2 with the given id, and that the exact JSON lands under the key.

The two colour tests are the bigger problem. pickedColourReachesItsField loops over fourteen SideEffectRunner kinds. It pairs each with a field name from a hand-written array and picks the view model through a chain of range comparisons on kind. colourRowOpensThePicker invokes ModelColorLambda with 15 against the repeat text model and checks that an AlertDialog shows. Both tests are tied to internal numbering that a user never sees. A renumbering would break them while the app still works, and a wrongly wired row could still pass. ColorPickerTest is being rewritten to find the colour rows by their label, tap them, touch the wheel and check that only that row's field changes on OK and nothing changes on Cancel. Those two tests would then only duplicate weaker coverage, so I am deleting them here. That also lets me drop the imports of SideEffectRunner, ModelColorLambda, ShadowAlertDialog, Robolectric, RuntimeEnvironment and SharedPreferences.

I also need to update the class comment. It should no longer list picked colours, only load, the panels' changes, save and reset. In ActivitiesTest the view-model injection test is going as well, and its comment narrows to the finish dialog. MainScreenTest switches to the shared helpers too. Its stop test has to drain the stop that MainActivity sends on creation before clicking Stop. That is worth noting, because the shared startup must not hide that side effect.

The remaining tests keep their meaning. In repeatTextSlidersChangeTheirOwnFields, a second MainActivity now comes from the shared starter, and it still has to load the saved data back, so the starter must not clear preferences between launches within a test. resetRestoresTheDefaultsAndKeepsTheMemo writes the memo and all five style keys through the shared prefs before starting. If Screens.prefs() pointed at a different file, the reset test would pass trivially against defaults. So that file name is the edge case to check.

For pinning down behaviour: after saving, the stored JSON under the key must equal the model's data exactly. A fresh activity must read that data back. After reset, every model must equal its default data class while the "memo" field stays "kept". Colour row routing is left to ColorPickerTest.